Several job tests each check the same way that a pull-to-refresh on an empty page stops its spinner. They copy the same four steps inline, some with a cast and some without. I want that check to live in one shared place, so the pull behaviour is tested the same way everywhere and changes only once.

The text news test, the weather test and the media tests all do the same thing. Each finds the swipeRefreshLayout, sets it refreshing, calls onRefresh on the page and asserts the spinner stopped. Steps.pullOffline already runs that sequence too, with its dialog check placed before the spinner assertion. The copies also differ a little: one media test casts to SwipeRefreshLayout.OnRefreshListener and the others call onRefresh directly on a concrete fragment type.

I'll move the pull-and-check into one Steps helper and have pullOffline call it before its own dialog assertion. The helper takes a plain Fragment and casts to the listener inside. That way callers whose static type is only Fragment, like the media loop, can use it without the generic bound pullOffline has. The downside is that a page that isn't a listener fails at runtime with a ClassCastException, not at compile time, and I accept that for tests. With the inline copies gone, each test file drops its now-unused SwipeRefreshLayout import, and the text news and weather tests drop assertFalse too. Each test should still pin down that isRefreshing is false once onRefresh returns.